In the poster session list, a child program sitting at the very end of the list never gets marked as the last child of its block. Its block therefore renders as if it were unclosed. The final child in the list should always be treated as the end of its block.

checkPosterSession walks the session list and, for each element, looks at a previous and a next neighbour. At the ends of the list those neighbours fall back to the current element itself. A child is flagged with setLastChild(true) only when its parentId differs from the next session's parentId. For the final element, nextSession is the element itself, so the parent IDs always match and the flag is never set. A trailing block of children is left without a last-child marker.

The simplest fix is to treat nextPosition == i as "end of list" and count it as a block boundary alongside the parent-ID comparison. I prefer this over changing how nextPosition falls back, because the clamped neighbour probably feeds the later checks in the loop as well. A one-element list whose only item is a child should also come out as last child. A test should cover a list ending in children, checking that only the final one is flagged and that earlier boundaries still work.